The local array that holds the pieces of a bookmark file's name in ArticleBookmark is named `idt`. The name says nothing about what it contains, so the id-extraction logic is harder to read than it should be. Rename the array to something descriptive, with no change in behaviour.

The constructor takes the file name, drops its first character, splits the rest on "_" and reads the article id from element 4. For files that hold a string id, it decodes that element with MerkzettelManager.decodeStringWithFallback. Otherwise it tries to parse the element as a base-36 int and falls back to string decoding when parsing throws. The comment above the split already calls the pieces "parts" ("part 4 holds the id"). The variable, though, is named `idt`, and its meaning is unclear. Renaming it to `parts` makes the code match the comment and makes the index 4 read naturally.

This is a pure rename of one local. The split expression, the index, the holdsStringId branch and the catch of Throwable all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests for parsing base-36 ids like "2s" to "100", and for the string fallback, should still pass unchanged. No new test is needed.